The generated-style view binding classes, such as the splash, drawer, hourly forecast and daily detail bindings, implement a binding interface and call a child lookup helper whose names are unclear. Anyone reading the code cannot tell what the interface or lookup do without opening them, and code or libraries that expect the standard AndroidX view binding type cannot accept these classes. I want every binding to present itself as a standard AndroidX view binding and to find its children in the standard way. Binding results and failures must stay exactly as they are for every layout.

Today each binding class, SplashFragmentBinding among them, implements `d1.b_2` and finds every child through `c_2.a(rootView, id)`. Inside a labelled `missingId` block, each lookup is followed by a null check that breaks out of the block, so the first missing id decides which failure is reported. Most results are cast to a concrete type such as ImageView, MaterialButton or AppCompatTextView. In the splash binding, `vGuide` and `vGuideParent` stay plain View. In the hourly forecast binding, the results are assigned without a cast at all, which suggests `c_2.a` is generic in its return type.

The need is readability and interoperability, not a behaviour bug. `b_2` and `c_2` carry no meaning by name. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are what every developer expects in a binding class. Using them also lets these classes go anywhere a `ViewBinding` is required. I plan to swap the imports, the `implements` clause and each lookup call, and leave the control flow alone.

I considered a smaller step: renaming `b_2` and `c_2` to descriptive names inside the project. That keeps a private copy of something the library already provides, and it still would not make these classes real `ViewBinding` instances. Another option is to rewrite the bind methods around plain `findViewById`, but that changes the search scope. The splash comment depends on that scope: container is looked up rather than taken from the root, so a layout whose only ConstraintLayout is the root fails. `findChildViewById` searches the root's children rather than the root itself, as I understand it. Before switching, I still need to confirm that `c_2.a` has the same child-only semantics. If it matched the root too, the switch would change when `container` is found.

Some edge cases have to hold across the switch. The container lookup uses `com.google.android.material.R.id.container`, not an app id, and it must still resolve the same way. `vGuide` and `vGuideParent` must keep accepting any view type and fail only when absent. In the hourly forecast binding, the uncast assignments rely on a generic return type, so those lines need to compile with `findChildViewById`. The typed casts elsewhere stay valid because the generic result is simply narrowed. The lookup order must not change, because it decides which missing id is reported first.

More changes are needed around this one. The drawer, hourly forecast and daily detail bindings get the same treatment, and so do the other binding classes that use `b_2` and `c_2`. The module probably needs the AndroidX viewbinding artifact on its classpath; I still need to check the build files. Callers that declare variables or parameters as `b_2` should move to `ViewBinding`. Whether `b_2` and `c_2` can then be deleted depends on whether anything else still references them, which needs a look.

A test should inflate or build each layout and check two things: bind succeeds, and `getRoot` returns the root. For the splash binding, it should remove one required child such as `ivSun` and check that bind fails and reports that id. It should also check that a layout without a Material `container` child fails even though its root is a ConstraintLayout. Finally, it should check that `vGuide` accepts an arbitrary View subclass. Ideally the same failure cases run against the old and new lookup so any difference shows up.